Lint and the IDE flag many redundant casts across the app's activities and fragments. Examples are `(ImageView) view.findViewById(...)` and `(String) bundles.getString(...)`. Since the support library's `findViewById` became generic, these casts only add noise and inspection warnings, and some files keep imports alive just for the cast. The casts should go so the warnings clear and the view-binding code reads cleanly. Behaviour must not change.

In the miniplan fragment, the swipe container, the two miniplan image views and the two "updated" text views are each fetched with an explicit cast on the result of `findViewById`. Both `View.findViewById` and the activity variant are now probably declared generic, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast is redundant. Dropping it leaves the same runtime check in place, because the compiler still inserts a checkcast for the assignment. A layout mismatch would therefore still fail with a ClassCastException at the same point. I keep the `getView() == null` early return and the rest of the logic exactly as they are. This is a cleanup, not a fix. I am not adding view binding or `requireView()`, because either would change behaviour and widen the scope.

The same pattern appears in the other screens, and they should get the same treatment. The group and article detail activities also cast `getString` results to `String`, which is plainly redundant. The document, appointment, home and group fragments pass a cast result straight into `init`. There the parameter type drives inference, so the cast can go. Afterwards the `ImageView` import in those files becomes unused and should be removed. Before relying on the generic signature, I need to check that compileSdk is high enough. No new test is needed. The existing build and a quick run of each screen should confirm nothing changed.